Media helpers are split across two classes, MediaUtils and MediaUtils2, so callers have to guess which one holds what. Merge them into a single MediaUtils class. Callers such as the URL resolver should use it, and behaviour such as reading a resolution from a stream URL should stay unchanged.

In this resolver, an HLS source found on a page gets its resolution from MediaUtils2.getResolutionFromUrl(url). A master playlist variant with no RESOLUTION attribute falls back to MediaUtils2.getResolutionFromUrl(line). MediaUtils already handles path tests and now absorbs the media-type checks, the loaders, source sorting and the resolution regex. So MediaUtils2 is probably going away, and every reference to it has to move over. Here that is only the two resolution calls, switched to MediaUtils.getResolutionFromUrl with the same argument. Nothing else in the resolver changes, including the title, the mime type and the containsSource check.

I could leave a thin MediaUtils2 delegating to MediaUtils, but that would keep the split the merge is meant to end. Other callers move too: the Vimeo and YouTube resolvers, the fragments, the adapter, the subtitle downloader and the comments. Whatever still imports MediaUtils2 needs a look. A test should check that a variant URL with a "720p" or "1280x720" token still yields that resolution when RESOLUTION is missing.